The self-discard error entry for blood bags (handled by SlpBlbaEtcBiz.exeBlbaItslEr) has no test pinning down how repeated entries behave. The rule should be one row per bag and ordered product. Entering the same bag again should update that row. A change request (event type "N") for a bag that was never entered should be refused with message code EB00004, so no bad row is written. We want coverage that holds this behaviour in place.

The test class already checks a similar per-bag rule for SLP_BLBA_ETC. In that check, later entries for the same patient and bag replace earlier remarks, and the result is read back through a concatenated SELECT. The self-discard error path, exeBlbaItslEr, writes to SLP_BLBA_ITSL_ER and takes evntTypCd, blodNo, ordrBldpCd and rmrkCtn. I need to confirm that it treats a repeated "Y" entry for the same bag and product as an update, not a second insert. I also need to confirm that an "N" change for an unknown bag raises an EHRBizException with code EB00004. That business method still needs a look to make sure it behaves this way. If it does not, the method must be fixed to match the test.

I'll write a test that clears SLP_BLBA_ITSL_ER first, so rows from other tests cannot affect the result. It uses one JSON template with a fixed ordrBldpCd of ML11014. The steps are: enter B1, enter B2, enter B1 again with a new remark, then change B2 with "N". A final "N" for B9 must throw. I'll assert the exception's message code by casting to EHRBizException rather than matching on the message text.

At the end, reading BLOD_NO and RMRK_CTN ordered by BLOD_NO must give exactly "B1 second" and "B2 changed". That single assertion covers three things: the repeat on B1 updated its row, the change on B2 was applied, and the refused B9 left no row behind. Only one product code is used, so the test does not cover keying by product. That is acceptable for this test.